Several list adapters use parameter and local variable names that mislead anyone reading or implementing them. In the followers adapter, the listener callback `onUserAction` labels its first argument `viewType` and its third `position`, which does not match what callers probably pass. `getView` calls its parent view `arg2`. Rename these so each name says what the value is, with no change in behaviour. This makes the adapters easier to maintain and the listener contract easier to implement correctly.

In the followers adapter, `FollowersActionListener.onUserAction(int viewType, AppUser objUser, int position, int rowType)` presents its arguments under names that probably don't match the values sent. `getView` works with both the list position and a separate user index from `getUserIndex(position)`, so I expect the first argument is the row position and the third is the user index, not a view type and a position. I still need to check the call sites to confirm that order before I commit to the names. If they match, the signature becomes `position, user, userIndex, rowType`. Separately, `getView` names its `ViewGroup` argument `arg2` and passes it to every `inflater.inflate(..., arg2, false)` call. Renaming it to `parent` follows the usual adapter convention.

These are pure renames. Java parameter names in an interface don't bind implementers, and the argument order and types stay as they are, so existing listener implementations keep compiling and behave the same. I'm keeping the order rather than reordering the arguments to fit the old labels, because reordering would silently break callers. The same clean-up applies to the sibling adapters: `onTeamAction` in `FollowingAdapter2`, its `arg2` and its `notJoined` span, plus misleading locals in the interchange, game and feed adapters. There's no new behaviour to test, so the checks are that the project builds and that header and item rows still inflate and dispatch callbacks as before.